On tablets, nothing tells the UI whether the AI companion entry should be visible on a particular tab group, such as the meetings tabs. Tab views need to observe that visibility and update when it changes. Until any visibility state arrives, the entry should be treated as visible so it does not disappear by default.

AicPlusNormalViewModel already relays several things to the UI. The PT hide flag goes through a MutableSharedFlow and is exposed both as ptHideState and as ptHideLiveData, and mutual-exclusion icons are emitted inside viewModelScope.launch. Nothing carries per-tab-group visibility, so tablet tab views have nothing to observe. I want this state to behave like a current value, not an event. A late observer, for example after a configuration change, should get the latest visibility rather than miss an emission. So I'm using a private MutableLiveData of AicPlusTabState, which pairs a TabletTabGroup (only MEETINGS for now) with a visible flag, and exposing it read-only as tabState. I'm not using another replaying SharedFlow for this.

updateTabState sets the value inside viewModelScope.launch. That matches emitMutualExclusionIcon and probably keeps updates on the main dispatcher, so setting .value is valid. Before the first update the LiveData has no value, and callers must read that as visible; I'll say so in the doc comment. Callers that push tab states still need a look. A test should check that tabState is unset at first, that it holds the latest state after updateTabState, and that a second update replaces the first.